Throughout the editing screens, every access to a view-binding field is wrapped in an explicit cast such as `(ImageView)`, `(SeekBar)` or `(FrameLayout)`. The binding already exposes these views with the right types, so the casts are pure noise. They make long lines hard to read and hide what the code actually does. Callers should use the typed binding fields directly, with no change in behaviour.

In the flood-fill completion path, after pushing `historyEntry` onto `undoStack` with a key equal to the pre-push stack size, the code enables or disables the undo and redo buttons. It also tints each button `text_primary` or `black` depending on whether its stack is empty. Every one of those four calls casts `this.owner.screen.binding.undoButton` or `redoButton` to `ImageView` first. The same pattern runs through the other screens and views that read `binding`. I'm relying on the binding fields already being declared with concrete view types, so `setColorFilter` and `setEnabled` resolve without the cast. That should hold, since the other call sites drop the same casts. If any field were declared as a plain `View`, `setColorFilter` would stop compiling, so the build itself will catch that.

I'm dropping the casts rather than pulling the buttons into local variables. That keeps the edit mechanical and easy to review across all the files that share the pattern. The enable conditions, the colour choices, and the `PostedActionRunnable` started with code 18 all stay exactly as they are. There's no logic to test here. A clean compile is the real check, plus confirming by hand that the undo and redo buttons still enable and tint correctly after a fill.